When the fill-up balance screen is opened from the main tab screen, the pin-loading step throws away whatever arguments the fragment was created with. It replaces them with a fresh bundle that holds only the pin list. The screen should keep the arguments it already carries, so that it opens in the state its caller set up.

Today, after the pins load, `attachPinsArgs` checks the fragment's type. For `ScreenControlFillUpBalanceFragment` it turns each `PinForLKWrapper` back into a `Pin`, builds a new `Bundle` holding only `PINS_EXTRA`, and calls `setArguments` with it. That replaces any bundle the fragment already had. The branch above it guards `setArguments` with a catch of `IllegalStateException`, but this branch has no such guard. I could merge `PINS_EXTRA` into the existing arguments instead. But the fragment probably gets what it needs from whoever builds it, so overwriting here is the wrong place to supply data. I want this method to stop touching that type altogether.

So I am dropping the branch. The fragment still goes through the loading step and `replaceContentFragment`, because the caller still runs every fragment through `attachPinsArgs`, which then hands this one back unchanged. I am adding a comment at the call site so nobody puts the branch back thinking it was forgotten. I still need to check that every place that creates the fill-up fragment supplies the pins itself, if the pager still reads `PINS_EXTRA`. A test should open the screen with preset arguments and confirm they survive the pin load.